When an image download's connection drops partway through a 200 response, the half-written file is left in the cache and subscribers never hear back. An interrupted body should leave no partial file and should be reported as a failure, the same way a failed request is.

Right now onResponse, on a 200, opens a BufferedSink on a file in the cache dir named by hashedFileName and calls writeAll on the body source, then closes the sink. If writeAll throws partway, the exception leaves the callback. That skips the decode and the emit, and the truncated file stays in the cache. A later lookup of the same name could probably treat it as a hit and decode garbage or get null. Also, the sink is then not closed on that path, so the file handle leaks.

I'll wrap writeAll in a try with a finally that closes the sink. On IOException I delete the partial file, close the response body, and hand the exception to the existing onFailure, so subscribers get the same null as for a failed request. Then I return. I'd rather reuse onFailure than emit null inline, so the failure handling stays in one place. Deleting before the finally closes the sink may fail on some platforms, so this ordering still needs a look. A test should feed a body that throws mid-stream and check that no file remains and null is emitted.